Account analytics events carry wrong fields. Bind events report the state value where the step name belongs, so the state shows up twice. Login events take the login source from the temp user, not from the source the caller gives. Both should record the right values.

The bind helper calls dcBind with the user's from, subChannel, channel uid, and then state in the slot right before logIndex. Later in the same call it passes state again, then msg. The method has a stepName available, so that first state is almost certainly a slip: the step name is never recorded, and the state appears in two fields. I'll pass stepName in that slot. The login helper has a similar problem. It already takes a from value, but it reads userInfoManager.getTempUser().getFrom() instead. If the temp user is stale, or its source differs from the login actually in progress, the event is attributed to the wrong source. Using the from parameter fixes that.

I keep the channel uid coming from the temp user, since no parameter replaces it. I should check whether any caller passes a null or empty from that relied on the old fallback. A test should capture the arguments passed to dcBind and dcLogin and assert that stepName and from reach the right positions.